The after-sale return screen has to be brought in line with the current APIs of its view model, the image edit adapter and the settings row view, so the module builds again. The view model now offers the received-goods answer and the image list as plain Kotlin properties. The adapter takes its click handler as an assignable function property. The settings row is driven through explicit set and get methods rather than Kotlin property syntax. The screen must behave exactly as it does today: picker, image add and delete, reason and count dialogs, and the price and count rows.

Today the return screen talks to its view model through accessor calls, `model.isReceiver()` and `model.getImages()`. It registers the image click handler with `editAdapter.setOnItemClickListener { view, i -> ... }`. It writes the settings rows with Kotlin property syntax such as `acceptGood.rightText = "是"`, `acceptGood.rightTextColor = ...`, `reason.rightText = item.name` and `count.rightText = ...`. The line just before `reason.rightText`, `reason.setRightTextColor(...)`, already uses the method form, so the file mixes both styles for the same view.

The surrounding classes now expose different shapes. `isReceiver` and `images` are properties on the view model. The adapter's handler is an assignable `onItemClickListener` function value, the same form `ReturnReasonDialog` moves to. `UISettingView` is written to as `setRightText(...)` and `setRightTextColor(...)` and read through `getRightTextView()`, which `GoodSettlementAdapter` also adopts. Probably Kotlin no longer synthesizes a `rightText` property on that view, so the assignment form stops resolving. I would rather settle on the method form everywhere than keep two styles side by side.

I'm not adding compatibility shims such as wrapper functions named `isReceiver()` or `getImages()` on the model, or a `rightText` extension property on the view. Shims would let this file compile unchanged, but they would keep two ways of doing the same thing and hide which one is current. I'm rewriting the call sites to the new names one for one, without changing any logic around them.

Behaviour has to stay identical, and a few spots depend on object identity. The adapter is built with `model.images`, and the delete branch removes from `model.images` at the clicked position. That only updates the UI if `images` returns the same observable list instance every time rather than a copy. I still need to confirm that in the view model. The same goes for the picker subscription, which appends with `addAll`. The selection limit stays as written: 6 minus the current image count, forced to 0 when that difference is negative or above 6, so two existing images still allow four more. The null checks on `model.isReceiver.value` before opening the reason or count dialog are kept. So is the `!model.isAllowPartReturn.value!!` check. The observer still calls `model.requestReturnReason()` on every change of the received answer, and it still sets the text colour to `#333333` after the text.

Beyond this file, every other user of `UISettingView` property syntax, `setOnItemClickListener` on these adapters, and the old model accessors has to move too. The reason dialog and the settlement adapter are already being changed. I still need to search the project for other screens that use `rightText`, `rightTextColor` or `rightTextView` as properties, since they would fail to build in the same way.

The first check is that the module compiles. After that, a UI test should confirm several things. Choosing the first picker option shows 是 on the accept row, and the second shows 否. Tapping the reason or count row before answering shows the "请优先选择是否收到货物" toast. Deleting an image removes it from the grid. With two images present, the picker allows at most four more. Selecting a return reason fills the reason name and the "¥" freight row. Changing the total count updates the count row with the "件" suffix.